Users can save unfinished posts as drafts on the server, but the app gives them no way to find those drafts again and keep writing. A 草稿箱 (drafts) screen is wanted that lists the signed-in user's drafts from the server. Tapping a draft should open it in the post composer so the user can continue it instead of losing the work.

Today drafts live only on the server. The app can sign a user in and open screens such as FavoritesActivity, LikesActivity and MineListActivity, which list the user's own records. Nothing lists drafts or leads back into CreatePostActivity with one. I plan a drafts list screen built like those existing "mine" lists. It fetches the current user's drafts and shows each one by its content. A tap starts CreatePostActivity with the draft, so editing goes through the one composer and there is no second editor to keep in step. The composer probably has to learn to load a draft passed in the Intent, and the feed API client needs a call that fetches drafts. The fake server in tests also has to store drafts, so FeedApi gains an addDraft helper.

The test should pin down the full path. It signs in as 13900000002 and seeds a draft for that user with content and board_id. It then opens the list and waits, since loading is async, until "还没写完的游记" appears. The text view may not be clickable itself, so the test walks up the parents to the first clickable row, clicks it, and checks that the next started activity is CreatePostActivity. Whether the draft's fields actually prefill the composer still needs its own test.